The navigator for the MelviTia screen uses opaque method names: `e()`, `e0()` and `l()`. That makes it hard to see what it does or to check it against the Function0 and Fragment contracts. It should use the standard, readable names, with behaviour left unchanged, so maintainers can follow and safely edit it.

MelviTiaNavigator implements Function0, but its entry point is named `e()` and not `invoke()`. Inside it, the host fragment's context comes from `host.e0()` and its activity from `host.l()`. Going by how they are used, these are the standard `invoke`, `requireContext` and `getActivity` calls under unclear names. Case 0 builds an Intent for MelviTiaSelectActivity and starts it through `n0`. If an activity is attached, it then overrides the transition with the slide animations. If none is attached, the default animation stays. I am renaming to the standard names rather than adding wrapper helpers, because the same renaming is being done across RoomNavAction, GiftSendAction and the song suppliers, and consistency matters more.

I leave `n0` alone here, because RoomNavAction also keeps calling `n0`, so it still needs its own look. The behaviour must stay identical. The start must still come before `overridePendingTransition`, and the null check on the activity must stay. A test should pin down two things. Invoking with action 0 starts MelviTiaSelectActivity and applies slide_from_right/slide_to_left when an activity exists. With no activity, the start still happens and nothing crashes.